The payment-collection screens can only add a bank account today. They cannot fetch a store's existing bank details, and they cannot record which payment modes (online, cash) the store accepts. Both are needed so a merchant can review their setup and choose how customers pay.

Right now PaymentCollectionViewModel exposes only addBankAccount. It forwards to PaymentProfileRepository and turns the Observable into LiveData through toLiveData. The screens therefore have no way to load the bank details a store already has, for example to show KYC status. They also have no way to save the store's accepted payment modes. I want both calls to follow that same shape, so each screen observes a LiveData<BaseResponse> and handles success or failure the way it already does.

Under the view model, the remote interface needs a GET for bank details by userId and storeId, and a POST that takes an AddPaymentAcceptProfileRequest with Online, Cash, StoreId and UserId. The repository wraps each call with makeRemoteRequest and an ApiEndpoint value. The view model only passes arguments through. A test should check that loadBankDetails and addPaymentProfile hand their arguments unchanged to the repository and emit its response. IDs may be null, so null must pass straight through.